SelectorComparator is hard to read. Its constructor parameter has an opaque generated-looking name, and compare copies the selectors field into a pointless local before looping over it. Clean this up so the class reads clearly, and keep comparison behaviour exactly the same.

Right now the constructor takes `function1Arr` and stores it in `selectors`. `compare` copies `this.selectors` into a local `$selectors` and iterates that. For each selector it calls `compareValues` on the two `Comparable` results and probably returns the first nonzero value. The local copy adds nothing, because `selectors` is a final field. The odd parameter name hides what the argument means. I'm renaming the parameter to `selectors`, which matches the field, and looping over `this.selectors` directly. I'm not reworking the loop into something else, because the goal is readability with identical semantics.

Edge cases stay as they are. An empty array still falls through to whatever the method returns after the loop. A selector returning a non-Comparable still throws ClassCastException, as the existing comment notes. Nothing else should depend on the parameter name. A test should check that ties on the first selector fall through to the second, and that the first nonzero result decides the ordering.